The time-lapse encoding path runs on two parallel encoder and thread-pool setups: the old timelapseengine classes and the ai.task ones. Callers, the release task and the engine have to be moved onto the single ai.task VideoEncoder and TaskExecutor, so that encoding is driven, stopped and released in one consistent way.

Right now VideoEncoder keeps a `recording` flag and an `ActiveDebugSession listener`. It schedules its work through `TaskExecutor.getInstance().execute(...)`. Meanwhile ReleaseTask takes a TimeLapseEncoder, and UiChangeObserver builds TimeLapseEncoder objects, sets `stopRequested` on them, and reaches for EncoderThreadPool. The two stacks drift apart, and the same ReleaseTask cannot serve VideoEncoder. I am folding everything onto VideoEncoder. I replace `recording` with `stopped` and `interrupted` so callers can request a stop the way they did with `stopRequested`. The listener becomes a `VideoEncoderTask finishListener`, since the task that owns the encoder is what cares about completion.

Scheduling goes through a static `TaskExecutor.execute`. UiChangeObserver will use `TaskExecutor.executor` and `SingletonHolder.INSTANCE` directly, so the instance lookup adds nothing. ReleaseTask's field and constructor have to change to take VideoEncoder. Every former reader of `recording` or `listener`, and every writer of `stopRequested`, still needs a look. A test should check two things: setting `stopped` on the old encoder before a new one replaces it ends that encoder's loop, and ReleaseTask still releases the surface path after start.